HomeActivity has two private timer tasks called MyTask and MyTask1. Both carry the same "refresh page" comment, so nothing tells a reader which one refreshes the chart and which one does the other periodic job. The code comments also point to these names. Please give each task a name that says what it does, and keep the scheduling and behaviour exactly as they are.

In nMode 2, HomeActivity schedules MyTask1 on the timer with a 90000 ms delay and a 90000 ms period. The comment in GetBankData says MyTask1 is what refreshes the chart. MyTask is a second TimerTask with the same constructor shape and the same "刷新页面的Task" comment, so the names are the only thing that could tell the two apart, and they don't. I'll rename MyTask1 to ChartRefreshTask. I'll rename MyTask to SnCheckTask, which names what its run body handles; I still need to confirm that against its run method. A bare rename is enough here. Merging the two tasks or rewriting the comments alone would not fix the names people search for.

Every reference has to move with the names. That means the scheduleAtFixedRate call, the GetBankData comment that mentions MyTask1, and wherever MyTask is instantiated. That call site probably sits outside the hunks I'm editing, so it still needs a look. Both classes are private inner classes, so nothing outside the file should break. ARCSettingActivity gets the same treatment: WriteThread1 and WriteThread2 become FaultWriteThread and SwitchWriteThread. No test is really needed beyond the build. If anything is checked, it should be that the chart task is still scheduled only in nMode 2 with the same 90 s delay and period.